The step-screen state and the image/video block are called with different argument names from one place to the next. Buttons are passed as `actions`, `actionWrapper` or `buttons`. Content is `pagerImages`, `iconImages` or `components`. Media uses `imageResourceId`, `rawResId` or `imageRes`, together with `isAutoPlay` or `contentDescription`. Because of this, call sites that should look alike don't, and they no longer match the declared parameters. Every caller, including the sample screen lambdas, should build these two states with one shared set of argument names. The content, button and media values each screen shows must stay exactly as they are.

The sample screen lambdas build `StepState` and `ImageBlock` with named arguments. The names they use are `actionWrapper`, `pagerImages` and `footerTextResource` for the step, and `imageResourceId`, `isAutoPlay` and `contentDescription` for the media. The declarations now settle on a different set of names. `StepState` has `title`, `description`, `components`, `footerText`, `image` and `buttons`. `ImageBlock` has `videoResId`, `autoPlay`, `title`, `description`, `loop` and `imageBestRatio`. These call sites won't compile until they use the declared names. Other callers carry their own variants, such as `stepTitle`, `content`, `iconImages`, `actions` and `rawResId`, so the fix isn't local to this file.

I'm renaming arguments at the call sites only, and leaving every value alone. I'm not adding deprecated aliases or secondary constructors. Kotlin has no per-parameter alias, so keeping the old names would mean overloads that carry the inconsistency forward. In this file the image and choice steps pass `buttons` and `components`, and the choice step also passes `footerText`. The three video-related screens pass `videoResId` and `autoPlay`, and two of them pass `title`. Other screen states here take parameters like `videoWrapper`, `videoContent` and `buttonBlock`. Those are separate types, and I'm leaving their parameter names untouched.

The one mapping that needs thought is `contentDescription`. `ImageBlock` now has both a `title` and a `description`. Its doc comment describes them as a caption and a description shown with the media. The other updated callers map their old content-description argument to `title`, so I do the same here. The mapping has to be consistent, or the accessibility label could end up in a different slot. `videoResId` is used even when the resource is a still picture, as with `ImageRes.matterKeypadNfc`. The name reads oddly there, but it is the single resource field. `autoPlay` defaults to true, so the explicit `false` on the picture screen must stay. `loop` and `imageBestRatio` keep their defaults.

The other callers have had the same treatment. That means the mounting flows, the matter keypad fragment and the share-opinion view model, and any remaining users still need a look. A build of the whole project is the main check. Beyond that, a test or preview snapshot should confirm a few things. The choice step should still show its vertical buttons and its footer text. The video screens should keep their autoplay settings. The media caption should still carry the former content description.